When the "card" app parameter is empty, the "Me" tab's module card area has no test coverage. We want a test for this case. The tab should show exactly one non-sliding module card that still includes the 签到 item, and the edit-card entry should be hidden. That stops a regression from bringing back the slidable card or the edit button when no card configuration exists.

The existing tests in AppsMeTest drive the me tab through MainActivity with the test server's app params, and they cover the card manage flow. In that flow, returning RESULT_OK from the manage screen removes "签到" from the visible texts. Nothing covers the case where the server sends an empty "card" setting. In that configuration the module fragment should fall back to a fixed, non-sliding card instead of the configurable pager with an edit button. I want to pin this down with a test, not add new behaviour, so the test is the only change I'm planning. I still need to confirm that MainModuleFragment actually inflates ModuleCardNoSilde into ll_container when the param is blank.

The test sets "card" to an empty string and opens main screen index 1. It waits up to 10 seconds for "签到" to appear, because loading is asynchronous, the same way the other tests use AppHost.waitUntil. It then checks that ll_container has exactly one child and that the child's class is exactly ModuleCardNoSilde. An exact class match rules out a subclass or the sliding variant. It also checks that ll_edit_card is GONE, not merely invisible. The class name's spelling is unclear, but the test has to reference it as it stands, and that requires a new import.